The child-switch updater in the book list still calls the old data-layer names for saving a child's enabled state and reloading the user filter entry. It should use the same calls as the other list updaters, so toggling children persists, updates the cache and refreshes the filter consistently.

Right now, for each child whose enabled flag differs from pendingRefresh, the updater flips the flag and writes it with DbBookUser.updateEnabled keyed by item.itemId. It then looks up the cached entry by that same field. If anything changed, it reloads "sb_user_filter_path" through DbBookFilter.loadItem and hands it to DataBookFilter.updateItem. The sibling code, ChildCheckUpdateTask and the MainListAdapter runnable, is moving to the child's id field, DbBookUser.setEnabled, DbBookFilter.insertItem and DataBookFilter.putItem. This updater is probably the one left on the older names, so I'll switch it to the same calls rather than keep a separate path that does the same job.

The behaviour should stay as it is. Unchanged children are skipped, a missing cache entry only skips the cache sync, and the filter reload happens once, and only when update is true. A test should check three things. Toggling writes the new state to the database for the child's id. The cached item, when present, mirrors that state. The filter entry is reloaded exactly once after a change and not at all when every child already matches.